A dock whose settings file is empty or unreadable at startup should still run RTA mode. Today, asking for the RTA download chunk delay or the maximum chunk size on such a dock fails with a null pointer, which breaks downloads until new settings are pushed. Those values should fall back to the normal default settings instead. The calls that pass through to the agent logic (active, ready, activate, deactivate, touch-assign scan) should also never fail when stop() runs on another thread at the same moment. They should behave as if no agent logic were present.

Two problems here. First, getDownloadChunkDelayMs and getMaxDownloadChunkSize read icb.getDockControllerSettings() and take a field from it directly. When settings could not be read at start, that call returns null and both getters throw. The base's updateSettings now treats null settings as an unset policy, so null is a real state a running dock can be in, not a bug upstream. Second, agentLogic is a plain field. isActive, isReady, activate, deactivate and touchAssignScan each test it for null and then read it again. stop() clears it, so another thread can see a non-null value at the check and then hit a null on the second read. Nothing ensures the cleared value is even visible to other threads.

For the delegates, I make agentLogic volatile and have each method copy it into a local once, then check and call through that local. A lock would also work, but it would hold a monitor across calls into the agent logic and could block stop(). These calls only need a consistent snapshot, and a call landing just before stop() clears the field is acceptable. I also reword the comment so it says why the field is read only once.

For the settings, I add one private helper in this class that returns the base's settings or, if they are null, the DTO's default settings. Both getters use it, so the null check lives in one place. I could instead make the base never return null. But the base deliberately keeps null to mean that nothing was read, for its own policy comparison, so the fallback belongs with the consumer. I still need to confirm that DockControllerSettingsAdto has a default-settings factory, and provide one if not. Its defaults must match what a freshly written settings file would hold.

For tests, the session test should start a dock with an empty settings file. It should show that the dock boots, that SET_DC_SETTINGS succeeds, and that the new switchToVmModeTimeout value is read back. A focused test should also pin down that both chunk getters return the default values while settings are null, and the pushed values once settings are set.